On the login screen, switching between login modes can leave the login button enabled or disabled for the previous mode's inputs. Also, repeated login attempts can cause an earlier 15-second timeout to close a later loading dialog too early. Both should behave correctly.

The first hunk is in the method that toggles the login mode. It flips visibility, hiding rlForgetPwd and showing tvAccountPwdLogin in one branch, but never re-checks whether the button should be enabled. So the button keeps whatever state the previous mode's fields gave it. Calling setLoginButtonEnabled() at the end of the toggle re-checks the button against the mode now showing. I still need to confirm that setLoginButtonEnabled reads the current mode's fields, not some stale flag.

The second hunk is startTimeOut. It posts a delayed runnable that dismisses loadingDialog if it is still showing after 15000 ms, and nothing removes it until onDestroy. When a user starts a second login before the first timeout fires, the old runnable can dismiss the new dialog early. Removing all pending callbacks on the handler first keeps only the newest timeout alive. I need to check that no other runnables on this handler must survive, because removeCallbacksAndMessages(null) clears all of them. Tests should cover two things. Toggling modes with one mode's fields filled should update the button's enabled state. Two startTimeOut calls a few seconds apart should dismiss the dialog only 15000 ms after the second call.